The recharge dialog's helper that saves a recharge is called addOrInsertRecharge, but it either creates a new recharge or edits an existing one, depending on the position it gets. The name hides the edit case, and the number-parsing method carries a redundant flag. Readers should be able to tell from the names what the code does, with no change in behaviour.

The save helper in AddRechargeFragment takes an oldPosition. The button handler passes -1 in add mode, and the helper treats that as a new recharge. Any other position means an existing recharge is being edited. So "insert" tells half the story, and it is close to a synonym for "add", which makes the name misleading. I'll rename it to addOrUpdateRecharge and update the one call site in the click handler. I'll also fix the comment there that names the method, so it doesn't point at a name that no longer exists. The method's body stays as it is.

In the method that parses the numbers field, hasValid starts as false, is never touched inside the loop, and is then set from this.numbers.size()>0 just before the return. That makes it dead weight, so I'll return the expression directly. The filtering is unchanged: each line is trimmed and kept only if it has exactly 8 characters and passes ValidatorUtil.isPhone. Input with no valid lines still returns false. The helper is private, so nothing outside this fragment can depend on the old name, though a project-wide search is cheap and worth doing. A useful test would check that -1 creates a recharge while an existing position updates it, and that parsing keeps only valid 8-character numbers.